The shared state object that the SDK manager hands out under the name "KeyCache" holds much more than a key. It holds the session-active flag, the guest-pay and profile-photo flags from the init answer, the cached base URL, the screen size, and the platform and third-login configs. The accessor that returns the client key sent in the init handshake is called as if it returned a public key, which it does not. These names mislead anyone reading the request code or the docs. I want the class and the accessor named for what they actually are, with no change in behaviour.

Today `SdkManager.getState()` lazily creates a `KeyCache` under the class lock, so it never returns null. The init answer in `AccountApi` writes `guestPayEnabled`, `profilePhotoEnabled` and `sessionActive` into it. `SdkUtil` caches `baseUrl`, `screenWidth` and `screenHeight` there. `RequestCrypto.getCachedPublicKeyBytes()` fills its `key` field once, double-checked, with `new KeyedCipher().generateKey()`. The init request then sends that value Base64-encoded as "ClientKey". So the object is general SDK state, and the accessor returns the client key generated by `KeyedCipher`, not a public key. Both names send readers the wrong way, especially in `SdkRequest`'s class doc, which describes the client key.

I considered splitting the key out of the state object, but that would move fields that `SdkManager.initDisplayMetrics` and others touch together. That is a larger change than the naming problem calls for. A pure rename keeps every field, the lazy creation and the double-checked key generation exactly as they are. I rename the class to `SdkState` and the accessor to `getClientKey()`. I also rename the local variables (`keyCache`, `keyState`) to `state` so the old names do not linger.

Everything that uses the class has to follow: `AccountApi`, `RequestCrypto`, `SdkUtil`, `SdkRequest` (including `onAnswer`'s parameter) and `SdkManager`. The same goes for javadoc that mentions it, such as the platform-config and third-login-config loaders and the comment on `isGuestPayEnabled`. Other callers of the old accessor, including `AccountApiTest`, must switch too. I still need to search the rest of the project for stragglers.

`decryptToString` still creates the key even when its input is blank. That stays as it is. The test should keep pinning that text encrypted with the key from `getClientKey()` is decrypted by `decryptToString`, and that text encrypted with a different key yields null.